The OTP dialog hands the typed code back to the address, edit-address and sign-up screens through fields named emailData. It also uses other misleading names, such as forgetEmail, stateMap and validationKey. Readers think an email is involved. Rename these so the names say what they hold. Behaviour must not change.

Right now OtpVerification reads the code from an EditText called forgetEmail. On Apply it writes that text into a public static emailData on Address, EditAddress and SignUp, and each screen's dismiss listener compares emailData against response.body().getOtp() or passes it to callPostOtp. The value is never an email. It is the OTP. So I'm renaming the static to otpData in all three fragments and the EditText to otpEt. The fields are public statics that the dialog writes across classes, so every reference has to move in the same step or the build breaks. A few other names mislead in the same way. In SignUp, stateMap is really a list of zone ids kept in parallel with stateList, so it becomes stateIds. In Address, validationKey just holds locationId and is passed to NewAddressForPost, so I'm calling it storeId.

I considered replacing the static hand-off with a callback, but that would change behaviour, and this task is naming only. The Resend path still leaves the old text in place, and I'm not touching that. The layout id forget_mobile_number_et stays as it is, since renaming it would reach into XML. A test should confirm that Apply then dismiss still compares the entered text against the returned OTP on each screen, and that the selected spinner position still maps to the right zone id.